The adapter base class defines the file name constant for stored reward tracking URLs with a misspelling ("FILEMAME" instead of "FILENAME"). The same constant is referenced from the Vungle tests, so the typo spreads into test code and makes the name hard to search for. The class also carries small bits of dead weight: an unused local result from a file delete, and a redundant self-reference alias inside the reward-info writer. I want the constant correctly spelled everywhere it is used and these leftovers cleaned up. The stored file name on disk and the runtime behavior must stay the same.

Right now AdapterBase declares ADSTIR_REWARD_STORE_URL_FILEMAME, pointing at "adstir_reward_store_url.dat". It is used when appending a URL with openFileOutput in append mode, when reading the file back in clearSpecifiedUrl and hitStoredTrackUrl, and when deleting it in clearStoredTrackUrl. The misspelling is purely cosmetic, but the constant is protected and referenced from outside the class, so fixing it means renaming it rather than adding a correctly spelled alias next to the old one. An alias would keep the typo alive and give two names for one value. Because the string value stays exactly "adstir_reward_store_url.dat", files that already exist on devices keep being found, and that is the one thing I have to hold fixed.

The rename touches every use site in this class and in VungleTest, which reads the file through getFileStreamPath and deletes it between cases. Other adapters or tests probably refer to the constant too, so I still need to search the whole project for "FILEMAME". Because it is a compile-time reference, any place I miss shows up as a build error, not a silent fault.

While I am in here, clearStoredTrackUrl keeps the boolean from deleteFile in a local called result and never reads it. I can drop the local and call deleteFile directly. In the method that writes ADSTIR_REWARD_INFO_FILENAME there is a local `self = this` used only so the anonymous JSONObject initializer can call getAdId(). Inside an anonymous inner class, an unqualified getAdId() already resolves to the enclosing AdapterBase method, as long as JSONObject has no method with that name. It does not, so the alias adds nothing and I can call getAdId() directly. The put calls and the keys they write ("spid", "nid", "user", "ifa", "currency", "amount") stay as they are.

For tests, the existing VungleTest coverage is what matters. storedUrls() has to read the same on-disk file through the renamed constant, and the assertions on the stored URL pattern and its Sha1 signature should pass without any change. If they pass, that confirms the file name on disk and the tracking flow are unaffected. I don't see a need for a new test, because nothing observable changes.